The Lottie path lookup borrows its lock and log tag from ViewBindingDelegate, a view-binding helper that has nothing to do with Lottie files. The lookup should use a lock and tag that belong to the Lottie utilities, so the code reads clearly and is not coupled to an unrelated class.

Right now getLottieAbsoluteFilePath runs inside a GlobalScope.async block and holds ViewBindingDelegate.mutex while it resolves the file. Any fileUrl containing ".zip" goes to the unzip-directory branch, which logs with ViewBindingDelegate.TAG. Both the serialization and the log identity come from a delegate class that only happens to expose a mutex and a tag. I point both at LockLottieUtils, using its mutex and its tag property. The lookup still runs one caller at a time. The only differences are which object owns the lock and which one supplies the log tag.

Before switching, I need to check whether anything else still locks on ViewBindingDelegate.mutex and expects to be serialized against these lookups. If something does, moving only this file would separate the two. This fits a wider cleanup where callers reach members directly by their real names instead of through getter-style helpers. A test should check that concurrent calls are still serialized and that ".zip" URLs still take the unzip branch.